When the classification list is fetched after the title list, it overwrites the saved titles. The title picker then shows classifications instead of job titles. The two lists need to be stored independently, so saving classifications leaves the title list untouched and each can be read back on its own.

In NonPersistantPrefs, the classification setter writes its JSON string into the shared preferences under KEY_TITLE_LIST, and the classification getter reads that same key. The classification setter's parameter is still named titleList, and its getter builds a list of TitleDepartmentModel, which suggests the pair was copied from the title methods and the key was never changed. Because apply() writes last-in-wins, whichever list is fetched second replaces the other. The classification fetch comes after the title fetch, so getTitleList ends up returning classifications.

The fix is to give classifications their own constant, KEY_CLASSIFICATION_LIST, next to the other list keys, and use it in both the setter and the getter. Renaming the parameter or reworking the model type is not needed for the bug, so I'm leaving those alone. Any classification data already stored under the title key won't migrate, and despite its name this prefs store is backed by SharedPreferences, which persist on disk, so that data stays under the title key until the title list is saved again. I should still check whether any other code reads KEY_TITLE_LIST expecting classifications. The test should save titles and then classifications, and assert that getTitleList still returns the title and getClassificationList returns the classification.